The undo/redo listener contract on EraserHelper.UndoListener is moving to the method names `undo` and `redo`. The erase, restore and reverse listeners in the eraser activities still override `onUndo` and `onRedo`, so the project no longer builds. They need to match the new names and keep doing exactly what they do now: restore the texture and frame from the link's `toIndex` on undo and from its `fromIndex` on redo. Separately, the erase tutorial-complete runnable needs the activity to remember which tutorial step it last showed, including the final one.

Right now each of the three anonymous `EraserHelper.UndoListener` instances in this activity overrides `onUndo(LinkBase)` and `onRedo(LinkBase)`. The same is true of `eraseListener`, `restoreListener` and `reverseListener`. Each body queues work on `surfaceView` that sets `EraserHelper.INSTANCE.textureId` from `link.toIndex` for undo and from `link.fromIndex` for redo. The restore listener's undo also logs the two indices. The listener interface is being renamed to `undo`/`redo`, so every `@Override` here stops matching and the build fails.

The fix is a straight rename of the overriding methods. The bodies stay byte-for-byte the same, including the `queueEvent` wrapping that keeps GL work on the render thread, and the existing "onUndo:" log text, which is only a string. I could add default bridge methods on the interface so old names keep working. That would leave two names for one callback, though, and a silent mismatch if someone overrides the wrong one. A clean rename makes the compiler point at every implementer. BlurEraserActivity has the same three listeners and needs the same rename, with its `applyFrom`/`applyTo` calls unchanged. Any other implementers and call sites in EraserHelper that invoke these methods probably need the same treatment. I still need to search the project for leftover `onUndo`/`onRedo` references.

The second piece is small. `EraseTutorialCompleteRunnable` needs somewhere on the activity to record the last tutorial step it displayed. I'll add an `int frameCounter` field next to `useSelfPic`. Its comment will say it holds the last step shown and reaches 5 once the final step is up. It defaults to 0 as a Java int field, which reads as "no step shown yet". I need to check that the runnable writes it on the thread where it is later read, or that readers tolerate a stale value.

For verification, a test should perform an erase and then undo and redo it. It should assert that `textureId` ends up at the link's `toIndex` after undo and at its `fromIndex` after redo, for each of the erase, restore and reverse listeners in both activities. That confirms the renamed methods are really being dispatched and not silently skipped. For the tutorial, running the sequence to the end should leave the counter at 5.